On a fresh install, before any scan has been run, the scan screen shows a "last scan" date that looks like the Unix epoch, or some other meaningless date, instead of showing nothing. Until a first scan exists, no last-scan time should appear, so users are not misled.

Right now the coroutine in ScanFragment gets the last-scan value from ScanFragmentJB on the IO dispatcher. It formats that value with DateFormat.getDateTimeInstance() whatever the value is, then hands the string to ScanFragmentJA on Main. When no scan has happened, JB probably returns 0 or a negative sentinel. That gets formatted as an epoch date and shown. The fix is to keep the raw value from JB and skip JA unless it is greater than 0.

I can drop the explicit switch to Dispatchers.Main. The scope probably already runs on Main, because the surrounding click handlers and the other launch deal with views. I still need to check that. Formatting after the IO call is cheap, so it can run there. Also worth checking: what JB really returns before the first scan, and whether the view's default text is empty. A test should check that a value of 0 shows nothing and a positive timestamp shows the formatted date.